Debug-only log guards in FeatureInstallationModelManager check the level through the generic Logger.isEnabled(Logger.LogType.Debug) call. The guards should read more simply, the same way across the codebase, and call sites should not need to pass a log type enum. Logging behaviour must stay unchanged.

In FeatureInstallationModelManager two places build debug messages only after checking Logger.isEnabled(Logger.LogType.Debug). One is notifyInstallationDestroyed, which reports whether the model was initialised and the cause. The other is the dynamic-feature branch in trackConfigurationChanges, which calls describeFeatureChange. The guard is there so that string formatting and describeFeatureChange do not run when debug is off. I switch both to Logger.isDebugEnabled(). The guarded bodies and the code after them stay as they are. The onNext emission in trackConfigurationChanges sits outside the guard, so it still runs either way.

The same guard appears in AnalyticsImpl.addEvent, AndroidQAccessPointManager and ConsumerDispatch, so I change all of them together. I keep the rename consistent and do not leave a mix of styles. I still need to confirm that isDebugEnabled exists on Logger and has exactly the same semantics as isEnabled(Debug). A test should check that the debug messages appear when debug is on and that describeFeatureChange is not called when debug is off.